The command block editing screen should draw translucent backdrops over its blurred background, placed behind the command text fields. The per-target command screen should show which block it targets, as a "Target: x, y, z" line, so the user can see what they are editing.

The command block screen currently draws its widgets straight onto the blurred background. The command fields are hard to read against it, and nothing sits between the blur and the widgets. I want the render order to be the blur, then two fill backdrops for the two command fields, then the widgets. The fills must come after the blur call; if they come first, the blur hides them. The other screen, the CommandBlockScreen that opens for a specific block, gives no sign of its target. It should draw a text line starting "Target: " followed by the block's coordinates.

For the tests, I check the first four draw entries of host.client.renderScreen(), by the first word of each: blur, fill, fill, widget. That fixes the layering and ignores exact rectangle sizes. For the target screen, I check that some line starts with "text Target: 0, 1, " plus the z under test and a trailing space. The exact position of that text stays free.